The login request factory has fallen behind the libraries it depends on. The content stack no longer offers the accessors it reads. Request results now report their source as a different route type with a different method for producing a URL. The Kotlin collection helpers it calls are being dropped from the project. The factory needs to build the same source and parent URLs as before against the current APIs. With no source it leaves the URL null. A single stack entry gives the literal "none", and otherwise the parent is the second-to-last entry's source. Login flows depend on these values.

Today the factory reads the stack state through a getter on the content stack and the result through a getter on the state. For the source URL it calls `toUrlString()` on a `KurogoRoute`. For the parent URL it reads the state a second time and takes its entries, falling back to an empty list when the state is null. It then uses `CollectionsKt.dropLast(list, 1)` and `lastOrNull` to reach the second-to-last entry. The surrounding code has moved on. The stack now exposes `stackState` and `stackEntries` directly. The state's `result` is a field. `getSource()` returns a route-info type whose URL comes from `toUrl()`. The project's own list helpers replace the Kotlin ones.

I plan to keep the control flow exactly as it is and change only how each value is reached. That keeps every current outcome: a null source URL when any link in the chain is missing, "none" for a single entry, and the second-to-last entry's source otherwise. For the entries I read `stackEntries.flow` directly rather than going back through the state. This means the old empty-list fallback for a null state goes away. I still need to confirm that the flow always holds a non-null list, because `isEmpty()` would fail on null. I also need to check that `ListOps.dropLast` with a single argument drops exactly one element. If it dropped more, the parent lookup would shift.

Any other callers of the old route and stack accessors probably need the same treatment, and that needs a look across the project. A test should cover four cases. With no content stack, both URLs stay null. With one entry, the parent is "none". With three entries, the parent is the middle entry's source URL. When a result has no source, the source URL stays null.